The card adapters, decorations and the header recycler view in the recycler-view UI kit log through a blur-specific logger, and HnAbsCardAdapter pulls its BlurDrawHelper from the blur package. Logging from these list components should go through the project's common logging utility, and the blur helper should come from its current package, so that output is filtered and configured in one place. Message text and the adapter's binding behaviour must stay exactly as they are.

HnAbsCardAdapter logs in three spots today: an error in onAttachedToRecyclerView when the attached view is not an HwRecyclerView, an info and an error in the bind guards (card effect disabled, no HwRecyclerView), and an info when the first payload is "CardSpacerPayload". All of them call BlurLogger. It also imports BlurDrawHelper from blur. I want each call to go to LogUtils from com.hihonor.commonutils at the same level, error for error and info for info, with identical message strings. BlurDrawHelper should be imported from blurdraw. Its call sites should not need to change, but that still needs a check.

I could keep BlurLogger and only re-point it. The sibling classes are moving off it too, though: HnCardPreferenceGroupAdapter, AlphaIndexerOverlayAdapter, HeaderRecyclerView, HnCardSpacerDecoration and CardEffectPolicy. Changing this file alone would leave two logging paths side by side. Most mappings are one-to-one. The one that differs is BlurLogger.log in HeaderRecyclerView, which becomes LogUtils.debug, so I need to confirm LogUtils has error, info, warn and debug. In this adapter only error and info are used.

The control flow does not change. The guard order stays: effect switch, then attached view, then item view. The spacer payload still returns early, and other payloads still fall through to super. A test should confirm that a non-HwRecyclerView attachment logs an error and leaves the holder without a card background. It should also check that a "CardSpacerPayload" first payload skips binding, and that other payloads still bind fully.